The message dialog holder is hard to read and use. The class is `b_2`, its `link` and `closeIcon` views sit in `c` and `a_5`, and it shows and dismisses through `b()` and `a()`. Callers like the cookie-consent prompt can't be understood without tracing it. Its class, fields and methods should have descriptive names.

Today `PagerClickListener` holds a `b_2` and, in both `case 0` and the default branch, reads `MainActivity.appStarted` and then calls `pager.a()`, which dismisses the dialog and unregisters it from `DialogManager`. The class comment already notes that mode changes nothing. The names are the whole problem. `b_2`, `a()`, `b()`, `c` and `a_5` say nothing about a dialog with a title, description, link and close icon. I am renaming them to `MessageDialog`, `dismiss()`, `show()`, `link` and `closeIcon` in place, not wrapping the class in a new facade, so there is only one type to learn.

Behaviour must not change. The switch stays as it is, and so does the unused `appStarted` read. Every caller has to move together, since a missed reference would fail to compile. That means this listener, `PagerButtonClickListener`, `MainActivityActionClickListener`, where `c` and `a_5` become `link` and `closeIcon`, and `ClickDispatcher2`'s case 8 cast. A test should check that clicking the close icon, in either mode, dismisses the dialog and unregisters it from `DialogManager`.